Parameter null checks across the codebase go through an opaque helper, called as om.p.h or om.Intrinsics.h, so their intent is unclear to readers. Each of these checks should call the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names, so the guards are readable and consistent.

In AbstractChannelDao, replaceChannels begins by checking that channels is non-null with om.p.h(channels, "channels"). The static accept helper checks its function argument the same way, using the "$tmp0" label. The call reads as an unclear two-letter helper. Nothing in the name says it is a not-null parameter check, even though the argument pattern (value plus parameter name) matches checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so any failure messages still name the same parameters.

I'm using the fully qualified name here because this file doesn't import om.p. That also avoids any clash with the om package, which still supplies other types such as om.q_2 elsewhere. The same rewrite runs across many other files, including error callbacks, Compose lambdas and adapters. Files that imported om.p or om.Intrinsics switch that import to kotlin.jvm.internal.Intrinsics. Behaviour should not change. A test should confirm that passing null for channels still throws before loadExistingChannels or deleteByProgramId runs, and that the exception message names "channels".